The code reads the static server base URL, BaseApp.APP_SERVICE, through an instance obtained with BaseApp.getInstance(). It does this in many places, sometimes as a bare getInstance() call whose result is thrown away. This is misleading, it draws compiler warnings, and it makes the URL building harder to read. Every caller should read the static field directly, with the URLs built unchanged.

In this activity, three background tasks build request URLs. They are the getIsCate check, the menu fetch, and the per-class interface call. Each one starts a StringBuilder from BaseApp.getInstance().APP_SERVICE plus an "index.php?m=interface..." suffix. APP_SERVICE is static, as the other callers already show through the BaseApp.APP_SERVICE form, so going through the instance adds nothing. It only hints that per-instance state is involved. Elsewhere the same habit shows up in two other forms. One is a standalone BaseApp.getInstance(); statement before a String.valueOf/StringBuilder concat. The other is a local BaseApp baseApp variable that is used only for this field.

I'll make every site reference BaseApp.APP_SERVICE statically. Where a StringBuilder was used just to join two strings, as in the adapters, I'll switch to plain concatenation. If getInstance() had side effects such as lazy initialization, dropping the bare calls could matter. That still needs a look, although the static field being read directly elsewhere suggests it doesn't. The resulting URLs must stay byte-identical, and that includes OprationActivity's odd "index.php?&m=" prefix. A test should pin down the exact strings built for the menu, getIsCate and interface requests.